In the fraud-warning popup, the confirm button is supposed to unlock once the countdown ends. Sometimes it never does: the timer runs out while the button stays disabled and shows countdown text, so the user cannot dismiss the warning. The button should always unlock when the countdown finishes.

Right now the only place that enables tvSubmit, sets the bg_r5_3268f5 background and restores the text is onTick, and it does so only when miniSeconds / 1000 comes out as 0. The integer division drops the remainder, so that branch runs only on a tick that reports under one second remaining. CountDownTimer does not promise such a tick. Ticks can drift or be skipped, and the last one can fall just above 1000 ms, after which onFinish fires directly. onFinish is empty, so in that case the button stays locked for good.

I'll have onFinish apply the same three updates: enabled, blue background, text "确定". I'm keeping the second == 0 branch because it unlocks a little early when that tick does arrive, and running the updates twice does no harm. I'll also fix the comment so it no longer says onFinish does nothing. A test should let the timer finish with no sub-second tick and check that the button ends up enabled and shows "确定".